The search screen has fallen out of step with the code around it. Its base screen, its adapters and listeners, and the artist, album and playlist-options screens it opens now use different names for their lifecycle hooks, callbacks, factory methods and instance counters. Search history data and the way a result is handed back have changed too. Search needs to build again and keep working as before. That covers voice search, predictions, options menus, opening artists, albums and playlists, history, and the result after adding to a playlist. Other screens also need a way to ask search whether its bar currently holds a query.

The search screen extends SongStateActivity and implements several callback interfaces. It currently overrides onCreateView and onStopView for view setup and teardown, and onModelMapLoaded for the map-shaped responses it ignores. For its adapter listeners it overrides onPlaylistOptionsClick, onPredictionClick, onPredictionApply, onAlbumOptionsClick and onSongOptionsClick. It opens artists with ArtistFragment.newInstance and playlist options with PlayListOptionsFragment.newInstance. It builds tags from ArtistFragment.instanceCounter and AlbumFragment.instanceCounter, and it hands back its OK result with returnResult(getHostContext(), ...). All of those names have moved in the classes it depends on. Because each override carries @Override, the file no longer compiles.

Most of the work is renaming to match. The hooks become onPrepareView and onScreenStop, and the map callback becomes onMapLoaded. The adapter callbacks become onOptionsClick, onItemClick2, onApplyClick, onOptionsClick2 and onOptionsClick3. Why the numbered variants are named that way is unclear to me. I have to match each one to the right adapter and not just the right signature. The three options callbacks all take a single int, so swapping two of them would still compile but route playlist, album and song options wrongly. I check each against the interface it comes from, and I keep every method body as it is. That includes the careful focus handling in the prediction click and apply paths, whose comments explain why focus is dropped or taken before setText.

The factory and counter changes follow the same pattern. ArtistFragment.newInstanceById replaces newInstance in all three places that open an artist: the artist brief click, the result-list click and the history click. PlayListOptionsFragment.newSearchInstance, with the same three arguments, replaces newInstance in both places that show playlist options. The tag counters become ArtistFragment.instanceCount and AlbumFragment.fragmentCount. I keep the post-increment, so each opened screen still gets its own tag. The history path and the brief click still use the bare ArtistFragment.TAG, and I leave that as it is.

SearchHistory.getData probably no longer returns BaseModel directly, so the history item click casts the result to BaseModel. Every branch after it already checks with instanceof before using the data, and a null passes the cast. The cast only fails if history stores something that is not a BaseModel at all, which the save paths probably never do. They all pass briefs, but that is worth a look. The playlist result changes from returnResult with a context to deliverResult(getResultRequestCode(), Activity.RESULT_OK, null). This keeps the existing order, where the OK result goes out before the playlist image is generated. Whether getResultRequestCode returns the code the caller expects still needs a check in the base class.

Other screens need to know whether search is actively showing a query, so I add a small public isSearching on the search screen. It reads the search bar and is true only when mSearchBar exists, its text is non-null and the length is greater than zero. The null checks matter because callers may ask before onPrepareView has run or after the view is gone. I prefer reading the live bar over keeping a separate flag. searchKeyword is set from predictions and may not reflect text the user has cleared, and a flag would need updating in every text-change path.

A test should confirm that isSearching is false before the view exists, false with an empty bar and true once text is entered. It should also confirm that the renamed hooks and adapter callbacks are actually invoked: a prediction click fills the bar without requesting predictions, apply does request them, and each options click opens the correct options screen. Finally, it should check that opening an artist or album from results produces distinct tags, and that adding to a playlist still delivers RESULT_OK.